The chat screens mark their list rows with bare numbers. 0 means a sent message, 1 a received answer and 2 the fixed header, and the same literals are repeated in the activities and in their adapters. The album dial screen does the same with 1 for the add slot and 2 for an image. Because nothing ties these numbers together, a typo or a later renumbering could quietly break the match between a row and its layout, or make the streaming and retry code update the wrong item. Each of these row kinds should have one clearly named, shared definition, and the visible behaviour should stay exactly as it is.

In AIChatActivity the row kind is a raw integer on AIChatMessage.itemType. initData seeds an empty item with type 2 as the first entry, and the nearby comment notes that this keeps every answer's question index at 1 or higher. The send path appends a question with type 0 and then an empty answer placeholder with type 1. The streaming collector writes mPart into the last item only if that item's itemType is 1. The finish branch and the error collector use the same check. The two retry or refresh paths find an answer with indexOfFirst on matching time and itemType == 1. AIChatMessageAdapter registers its bindings under the same 2, 1 and 0. So the activity and the adapter agree only because both happen to type the same digits.

I don't think there is a functional bug here. The risk is the coupling. If anyone renumbers a view type in the adapter, or mistypes one of the eight places in the activity, nothing fails to compile. Streaming chunks simply stop appearing, or the error path removes the wrong row. The comments already have to explain what "type 1" and "type 2" mean, which shows the numbers aren't readable by themselves.

My plan is to put named constants on the model classes: TYPE_SENT, TYPE_RECEIVED and TYPE_FIXED on AIChatMessage. I'll use those names both where itemType is assigned and where it is compared, and in the adapter's addViewBinding calls. An enum would read better, but itemType is an Int that the adapter's multi-type machinery consumes directly, so constants keep the change mechanical and avoid touching the adapter base class. Putting them on the model, rather than on the activity or the adapter, lets both sides refer to one owner. The constants must keep today's values, 0, 1 and 2, so that anything else that reads itemType still behaves the same. I should search the project for other itemType literals I haven't considered.

The same pattern shows up elsewhere, so I'll fix it there too rather than leave the style half-applied. DeviceCreateChatActivity seeds the fixed header with 2. TranslateAiChatActivity and TranslateDialogueAdapter use 0 and 1 on TranslateDialogueModel, so that model gets its own TYPE_SENT and TYPE_RECEIVED. AlbumDialActivity and AlbumDialAdapter use 1 for the add placeholder and 2 for a picked image, so AlbumDialData gets TYPE_ADD and TYPE_IMAGE. There, the third constructor argument is the type. The existing comments that describe index 0 as the add placeholder still hold as long as TYPE_ADD stays 1.

Several edge cases depend on the values staying put. The guard "last item is type 1" decides whether a stray chunk is dropped after an error has removed the placeholder. The header-first ordering keeps indices at 1 or higher. The album code computes its real image count as size minus one. All of these keep working only if the constant values are unchanged, so the values should be identical to the literals they replace, not merely different from each other.

A test should pin the constant values, 0, 1 and 2 for chat and 1 and 2 for the album, so that nobody renumbers them casually. It should also confirm that each adapter maps every constant to the expected binding. A quick manual check should cover sending a chat message and seeing it stream, an error clearing the placeholder, a retry refreshing the right answer, and adding then replacing an album dial image.